The profile screen tests cover changing the username, changing the phone and sharing the invitation code, but nothing checks binding a Facebook account from the personal info page. We want a test where a signed-in user, with Facebook sign-in turned on in the app's login configuration, binds Facebook from the profile. The page should then show the account as bound, and the server should record it.

The personal info tests sign a user in, open PersonalInfoActivity, tap a row and check both the on-screen text and the server's stored value. Facebook binding has no such test. The bind row probably shows only when the login configuration enables Facebook, which the launch saves through SaveAppConfigureInfo.saveLoginConfigureInfo. So the test has to save "1", "1" first. Otherwise the arrow view tv_arrow_bing_fb_personal_info is probably hidden and the tap on rela_band_fb_personal_info would do nothing. Asserting that the arrow is shown before tapping keeps a wrong configuration from passing unnoticed.

The real SDK can't reach Facebook's servers. I will reuse the package-level static helper SignActivityTest.facebookSignsIn instead of writing a second copy. It checks that the next activity started for a result is FacebookActivity, answers the request with a token, puts the Graph profile into the SDK's ProfileInformationCache and returns RESULT_OK. That keeps the sign-in and bind flows faking Facebook the same way. The base setup now grants INTERNET and ACCESS_NETWORK_STATE, which the SDK probably needs under Robolectric. After binding, the test should pin down two things: tv_bound_bing_fb_personal_info is shown, and the server's "is_fb" for the user becomes "1". Using a fresh phone number keeps this user apart from the other tests. The class comment also gets updated to list Facebook binding.